Host runtime info parsed from collector JSON keeps the host's connection state and power state as plain strings. Callers have to compare against the vendor's spellings by hand, and misspellings slip through. These two fields should carry typed values that match the vendor API's states.

HostRuntimeInfo keeps connectionState and powerState as free-form Strings today. Any code that asks whether a host is connected or powered on compares raw text such as "poweredOn", and a typo never gets caught. I'm switching the field, getter and setter of each to enum types: HostSystemConnectionState, which has connected, notResponding and disconnected, and HostSystemPowerState. Both enums map to the vendor's lower-camel spelling through value() and fromValue(). The rest of the vcenter model package is being tightened the same way, so this fits the direction of the package and is better than adding string constants next to the fields.

One risk is that fromValue throws IllegalArgumentException when it gets a value it doesn't know. The JSON reader probably has to be set up to use these mappings instead of the constant names, and I still need to check how it handles a state that isn't in the list. I also need to review every caller of getConnectionState and getPowerState that still compares strings. Tests should pin down the round trip for each constant, for example that POWERED_ON maps to "poweredOn" and NOTRESPONDING maps to "notResponding", and that parsing a host JSON fills in the enum fields.